When a PhotoEditor is built with a default text typeface but no emoji typeface, text added through addText does not get the chosen font. The builder's text typeface should apply to added text whether or not an emoji typeface is set.

In PhotoEditor, the block that styles a new text view already checks that txtText exists and that mDefaultTextTypeface is non-null. It then centers the text, but it only calls setTypeface with mDefaultTextTypeface if mDefaultEmojiTypeface is non-null. That inner guard checks the wrong field, probably a copy-paste slip. So a caller who sets only setDefaultTextTypeface gets centered text in the stock font. The fix is to guard on mDefaultTextTypeface. That guard is redundant with the outer check, but it is harmless, and it keeps the edit minimal instead of reshaping the block.

I can't fully confirm from this block how the emoji typeface is applied to emoji views, so I'll leave it alone. The test in EditorRulesTest builds an editor with a real font file and only a text typeface. It calls addText with a null Integer array for the colors, looks up tvPhotoEditorText, and asserts that the TextView's typeface is the same object as the font passed in.